Every place that turns a JSON reply into a response object, such as the blog list, notice, intro and top list in the main screen, has to cast the parsed result back to the class it already passed in. These casts repeat the type, add noise, and let a mismatched cast slip past the compiler. The parse helper on the activity should hand back the requested type directly, so callers read cleanly and mismatches are caught at compile time. Runtime behaviour must not change.

In the main fragment, each reply branch strips the blog's "replacestr" value from the raw body and then calls activity.GsonObject(jsonData, SomeResponse.class), casting the result to that same class: Response_BlogList, Response_BlogNotice, Response_BlogIntro and Response_BlogTopList. The cast is needed only because the helper probably returns a plain Object, even though it receives a Class argument that fixes the result type. The same pattern appears in the category, post list and wise list fragments and in the fortune, menu, intro and GCM handling in several activities.

The cleaner fix is to make the helper generic over the class it receives, taking Class<T> and returning T. Its declaration still needs a look, since it lives in the base activity. After that I drop the casts at every call site. The other option, keeping the Object return and the casts, leaves the duplication and the compiler cannot check it. Having each screen call Gson on its own would spread parsing logic around, so I am not doing that. With erasure, the generic return still compiles to a checkcast at the call site. A null from parsing still comes back as null, and the existing try blocks and null paths, such as the intro branch relying on a caught exception, behave as before.

Any cast left at a site I miss still compiles, only as redundant, so the change is low risk. I should still sweep all callers for consistency. A test should parse a sample body for a couple of response classes and check that the typed result and its fields match. It should also check that a null or empty input returns the same result as today.